The order-confirmation screen for SKU goods has several small defects. If preparing the order update fails, or no edit request ends up being sent, the loading spinner never goes away and the user gets no error message. The collapsible tip panel opens and closes the wrong way round. The presell-agreement check still blocks submission when the agreement checkbox is hidden. When the user leaves without a give-up reason, the result code is set after the screen has already finished, so the caller may not get it.

In the async callback that prepares the order-edit request, the success path only sends the `EDIT_GOODS_ORDER` request when its inner condition holds, and `onFail` is empty. The loading dialog is shown before this, so in the else case and on failure nothing calls `LoadingDialogUtils.dismissLoading()` and the spinner hangs. I'll dismiss it in both places, and on failure show `error.getLocalizedMessage()` through `MToastUtils`. I'll prefix it with an empty string so a null message doesn't throw. When the request is sent, `orderEditListener` probably dismisses the spinner itself. That still needs a check so I don't dismiss twice or too early.

In the tip click handler, the `tipExpanded` test is backwards: when the panel is collapsed it runs the collapse branch. I need to check whether the flag is toggled after the branches. If it is, negating the condition is enough and keeps the toggle logic as it is.

The submit check refuses when `agreeCheckBox` is unchecked and presell is active. A hidden checkbox can't be ticked, so I'll also require it to be `View.VISIBLE`. In the give-up path, `finish()` runs before `setResult(2)`. I'll swap them, because a result set after finish may not reach the caller. Tests should check that the spinner closes on failure and on the no-request branch, that the tip toggles the right way, that submission works with a hidden checkbox, and that the caller receives result 2.